The audio decode path is hard to read because of misleading names. The decoder handle type is spelled "VoiceHandel". In the playback loop of ReadVoiceFromQueue, the value passed to AACDecoder.create as the codec id is called DecoderPlan. The AudioTrackPlayer arguments are called plan and len, although they hold an encoding and a channel configuration. The same names repeat in ProcessVoiceThread and the recording classes. I want names that say what each value is, used the same way across the decoder package and its callers. Behaviour must not change, so decoding and playback stay exactly as they are.

The loop in ReadVoiceFromQueue maps wExtType to a number and hands it to AACDecoder.create. Types 1 and 2 also set bufferLen to twice the stream length. An unknown type leaves the number at 0. The loop then builds an AudioTrackPlayer from nFrequency and two more ints. One is 2, named plan. The other is 4 for mono or 12 otherwise, named len. Neither name fits. The first int matches the codecId parameter of AACDecoder.create. The other two are an encoding and a channel configuration. The handle type VoiceHandel is misspelled, and the misspelling spreads through fields, parameters and javadoc.

The cleanest fix is to rename to the terms the decoder API already uses. That means codecId, encoding, channelConfig and VoiceHandle. Adding comments next to the old names would leave the same confusion at every call site. The type rename has to land in one go across the decoder package and every user. That includes the declaration, AACDecoder.create, decode and close, ProcessVoiceThread, RecordAudioStream and RecordStreamUtil. Otherwise the build breaks. Inside AACDecoder the parameter becomes handle, so the native call reads handle.handle. It reads oddly but is correct, because the class's field is also called handle. I'll do the Utils_2 to MediaFileUtils rename and the RecordStreamUtil TAG fix in the same sweep. There is probably a JNI side, and it needs a look. If native code looks up the Java class by name, the rename must reach there too.

All literal values stay as they are: 65543, 65542, 86018, 69643, 2, 4 and 12. The create-once behaviour also stays, where later frames reuse the first frame's settings. I'll carry that known quirk over without touching it, since fixing it is outside a rename.

No new logic means no new behaviour to test. The check is a clean compile with no remaining references to VoiceHandel, DecoderPlan or Utils_2. After that, a playback smoke test should produce the same audio for each wExtType.